The series detail screen is now being built from its full body, and three pieces in SeriesDetailUi keep it from working. The tab strip (episodes, overview, trailer, cast, similar) throws "not used" instead of drawing, so the screen cannot render. The header's first action is labelled Play, but it actually downloads the season's first episode, so the label is wrong. Pressing a cast member passes the raw cast entry rather than the person object the series' click handler expects. The screen needs to render, each control needs an honest label, and cast taps need to reach the person page.

Today `FilterTabs` is only a stub. Its comment says no file in the build creates its restart block, and the body throws `IllegalStateException("not used")`. That was harmless while nothing called it. Now the series screen is becoming the full `app.ui2.DetailContent2` body, and its tab list (`app.ui2.ListItemContent` case 0) reaches `FilterTabs`. The screen would crash the moment it composed.

`ComposeDataHolder` is gaining its five constants, each with a `title` string resource, so the tab set now exists. I will draw the strip as follows:
- Use one `BrowseLayout.row`, iterating `ComposeDataHolder.values()` in declaration order. That order matches `ListContentLambda`'s cases.
- Key each chip with `c.V(tab.ordinal())` and close it with `c.p(false)`, as the cast loop does with `V` per member.
- Draw each chip with the existing `StatusChip`, marked selected when `tab == selected`.
- Wrap the press in `app.player.ActionLambda(onSelect, 4, tab)`. That lambda still needs a check that its case 4 really invokes `onSelect` with the tab.
- Open a group with `c.X(1479330022)`. Finish by asking `c.u()` for the restart scope and setting its `d` to `app.coroutines2.ActionLambda(selected, onSelect, changed, 6)`. That is the restart the existing comment names, so recomposition reaches the same function.

I could build the chips inline with `BrowseLayout.box`/`clickable`, as the header does. Reusing `StatusChip` keeps the selected styling consistent with other chips, so I prefer it.

The header's first button is wired to `onPlay`. In the real body, `onPlay` is `app.player.ActionDispatcher` case 2. That launches `EpisodeTask`, which now calls `owner.download(episode)` for the season's first episode. Labelling it `R.string.cta_play` misleads the user, so it should read `R.string.more_downloads`. I will also rewrite the doc comment to say what `onPlay` really does. `ActionDispatcher` is moving to implement `sm.a_2`, which is what lets it be passed straight in as `onPlay`. The header still shows loading until the detail arrives, and See more still goes to `onShowInfo`.

For the cast row, the body's handler (`StateUpdateLambda` case 8) is probably expecting an `app.player2.CastPerson`, not the UI-side `CastMember`. Passing a `CastMember` would fail the cast inside that handler. I will build `new app.player2.CastPerson(member.name, member.character, member.profileUrl, member.personId)` at the click. I do this here rather than changing the handler because the handler is shared with the person route. The argument order has to be checked against `CastPerson`'s constructor, and `character` may be null, which that type should accept.

Other pieces change alongside this one:
- `ItemContentLambda` cases 1 and 2 (the error message and the trailer tab).
- `SeriesDetailScreen` hosting `DetailContent2`.
- The screen test, which now builds a `PlayerViewModel`.

A Robolectric test should pin down three things:
1. The detail screen composes without throwing.
2. All five tab labels appear, and pressing one switches the selected tab and the content below it.
3. The header action reads the downloads label and starts a download of the first episode, while a cast tap reaches the person callback with the right id.